The AdMob adapter classes do parameter null checks through a separate checks helper, NullChecks, that the project carries itself. We want these checks to use the Kotlin standard runtime's standard checks. This keeps the same behavior, drops the extra dependency, and makes the adapters consistent.

Right now AdmobRewardedCreator.createLoadListener calls NullChecks.checkNotNullParameter on callback and unifiedAdContainer before it builds an AdmobRewardedLoadListener. The same helper appears across the adapter. AdmobNativeBannerListener uses it in its constructors and in onAdFailedToLoad. NativeBannerAd uses it for parameters and also calls checkNotNullExpressionValue. The Kotlin runtime already has Intrinsics with the same method names and the same argument shapes. So swapping the import and the class qualifier is enough, and nothing else at the call sites has to change.

I'm not adding a wrapper around Intrinsics or writing the null checks inline. Those would change how the code reads and likely the exception it throws. Intrinsics keeps the parameter-name messages the callers already pass. I still need to check that the Kotlin stdlib is on the module's classpath, and whether anything else imports checks.NullChecks before that package can be removed. A test should confirm that a null callback or container still throws before any listener is created, and that the message names the parameter.